The tracing helper's entry and exit calls carry mismatched names: `enterScope` opens a trace, while elsewhere it is closed with `endCallback`. Call sites should use one clear, paired begin/end naming, so that readers see at a glance which calls belong together and every opened trace is visibly closed.

In this activity, `invalidateOptionsMenu` and `onPrepareOptionsMenu` each obtain a `TraceScope` from `TraceSupport.enterScope()` before calling super inside a try. Other classes, such as `ImageEditorFragment`, close their traces through `TraceSupport.endCallback()`, and a comment there already explains the pattern in those terms. The names come from two different vocabularies, "scope" on one side and "callback" on the other. That makes it harder to check by eye that every open is balanced by a close.

I'm renaming the API to a matched pair: `beginTrace` opens and `endTrace` closes. Here, only the opening call changes. The local `TraceScope` variable, the try/catch structure and the super calls stay as they are, so behaviour should be identical. The rename touches `TraceSupport` itself and every caller, and the fragment comments need updating too. The compiler will catch any call site still using an old name. Existing tests should pass unchanged, and it is worth checking that traces still close on exceptions.